The PIN verification use case no longer fits the shared use-case base class, which now also declares the failure type, or the analytics repository's current event-logging call. It should build against both again, keep reporting its "PIN_login" event, and return its Boolean result as before.

Today UseCasePinAuthenticationVerifyPin extends UseCaseSingle with only two type arguments: its PinAuthenticationVerifyPinParams and Boolean. After verifying, it sends a "PIN_login" event with a single "result" property through repositoryAnalytics.trackEvent, then returns Either.Right(result). The base class now takes params, result and failure, in that order. The other use cases are moving to that order, including the Intercom ones that used to put the failure first. ProcessRepository now logs events with logEvent(name, properties).

So I declare PinAuthenticationFailure as the third type argument, which matches what the set-PIN use case does. I also switch the tracking call to logEvent, keeping the event name and property list unchanged. I still need to check that run and the verify path return Either<PinAuthenticationFailure, Boolean> so the override lines up. A test should confirm that a successful verification logs "PIN_login" with its "result" property through logEvent and returns the repository's Boolean wrapped in Right.